In the developer settings list, the simple edit-text rows misbehave once they are recycled. Every time a row is rebound to a new item, another text listener is stacked onto the same field. Typing then triggers several stale handlers, which can write text into items the row no longer shows. Each rebind should leave exactly one active listener, tied to the current item.

Right now onBindItemData sets the item on the binding, calls executePendingBindings so that writing the item's text into contentEdt does not fire the watcher, and then adds a fresh anonymous TextWatcher. Nothing ever removes the old one. Because RecyclerView reuses view holders, each bind piles one more watcher onto the same EditText. All of them run on every keystroke, and the older ones still hold the items they were created for. On a later bind, the earlier watchers are also still attached when executePendingBindings writes the new text, so they fire then too.

The fix is to keep the watcher in a field, mTextWatcher, and detach it at the start of onBindItemData, before setItem and the flush. That way it never sees the programmatic text change. I then build and attach a new one after the flush, same as today. I prefer removing it on each rebind over one long-lived watcher that reads the current item, because it keeps the existing callback body and its capture of item unchanged. The null check covers the first bind. A test should bind one holder to two items in turn, type into the field, and check that only the second item is updated, with the first left unchanged.